In the user registration flow, the error handling inside the EaseMobException catch block posts a Runnable to the main thread, but it is written as a single-line anonymous class whose body sits at the same indentation as the surrounding code, with the closing braces jammed onto one line. It is hard to read and easy to misedit. The block should be reformatted so the Runnable's structure is obvious, without changing the messages shown for each error code.

Registration runs on a worker thread. When it throws an EaseMobException, the catch block creates a Handler on Looper.getMainLooper() and posts a Runnable, because a thread without a Looper cannot show toasts. The Runnable reads e.getErrorCode() and shows a short Toast through context.getApplicationContext(): "网络异常" for -1001, "用户名已存在" for -1015, "注册失败，没有权限" for -1021, "非法用户名" for -1025, and otherwise "注册失败" followed by e.getMessage(). The problem is only layout. The run() method opens on the same line as new Runnable() { and closes with }}); so the body looks like it belongs to the catch block. That makes it easy to put a statement outside the Runnable by mistake and end up touching UI off the main thread.

I am only re-indenting: run() on its own line, its body nested one level deeper, the closing brace of run() on its own line, and the anonymous class and the post call closed together on the next line with });. I considered moving the error-code mapping into a helper or a lookup table, but that is a behaviour-adjacent refactor and this fix should stay purely cosmetic. The code keeps the same conditions and strings, the same order of checks and the same toast length. Capturing e in the Runnable still works because it is declared final.

Nothing else needs to change. A test, if one exists, would check that each listed code still produces its message on the main thread and that any other code falls through to the generic message.